In the social account connect list, the "reconnect" hint sometimes shows on the wrong rows: on phone rows that don't need reconnecting, and on email rows. It should only appear on the phone row whose bind status is "3", so users aren't told to reconnect accounts that are fine.

Today the binding code makes freeGoldDisText visible for the Phone account when getBindStatus() equals "3", but it never hides it for a Phone row with any other status. The later hide check skips both Email and Phone, so an Email row is never hidden either. The adapter probably reuses row views through the holder, so a view that showed the hint for a status-"3" phone row keeps it when it is rebound to another phone state or to the email row. I want every path to set the visibility explicitly. So I add an else branch that hides the text for a Phone row that isn't status "3". I also narrow the later check to exclude only Phone, so Email rows get GONE like every other non-phone row.

Another option is to reset visibility once at the top of the bind. Adding the missing branches changes less of the existing structure. The phone row still calls setText with the reconnect hint in every case, which does no harm when the text is hidden. I still need to check whether anything else in getView relies on the email row showing freeGoldDisText, for example a free-gold message. If it does, that case needs its own explicit visibility. A test should bind a view as a status-"3" phone row, then rebind the same view as a phone row with a different status and as an email row, and confirm the hint is gone each time.